ColorCircleLayout ignores the swatch width and margin set on it in layout XML. The margin is read from the wrong attribute, and the width from a position that does not exist. Both sizes should come from the layout's own attributes, falling back to the color_view_width and color_view_margin dimens when unset, so layouts can size their swatches.

The three-argument constructor calls obtainStyledAttributes with an ad-hoc array holding only R.attr.color. It then reads the width with getDimension(1, …) and the margin with getDimension(0, …). Index 0 is the color attribute, so the margin is whatever dimension that attribute resolves to, or the default. Index 1 lies past the end of a one-element array, so the width read probably never sees a real value and may even fail. The hard-coded indices and the attribute array do not match.

I'll obtain the attributes through R.styleable.ColorCircleLayout and read R.styleable.ColorCircleLayout_colorViewWidth and ColorCircleLayout_colorViewMargin. That way the indices come from the generated constants instead of guesses. I'd rather not patch the ad-hoc array, because keeping its order in sync by hand is the fault we have now. The fallbacks stay the same dimens, and recycle() still follows. I still need to check that a declare-styleable for ColorCircleLayout with colorViewWidth and colorViewMargin exists in the attrs resources, and add it if not. A test should inflate the layout three ways: with both attributes set, with neither, and with only one. It should confirm that each size is read independently and that the defaults apply.